The fireball tests in EntitiesTest use a pumpkin head as the shooter. That ties them to a hovering mob, and the tests have to build twelve blocks of fake ground under the spawn so it behaves as it would in a real world. The tests are about the fireball: straight flight with no gravity or drag, damage equal to the shooter's attack damage, setting the target on fire, and burning out after 150 ticks. They should use a simpler mob that shoots the same fireball and needs no staged terrain. The ground-building setup should go from the test class entirely.

Right now three tests in EntitiesTest call a private `ground` helper. It places grass blocks at one through twelve blocks below a position, so that a hovering mob finds solid ground under it as it would in a real world. The event test that sets `pumpkins_event` to 50000 uses it under the spawn, and so do the two fireball tests, `pumpkinFireballFliesStraightAndBurnsWhatItHitsForItsShootersAttackDamage` and `pumpkinFireballBurnsOutAfterOneHundredFiftyTicks`. Both fireball tests spawn a `PumpkinHeadEntity`, wait up to 200 ticks for a `PumpkinFireballEntity` to appear within 3 blocks of it, and then check the fireball's behaviour.

The trouble is that the fireball tests depend on the pumpkin head's hovering and targeting, which has nothing to do with the fireball. When the head changes, these tests could break even though the fireball is fine, and the terrain setup hides what is actually being tested. The wimp also fires `PumpkinFireballEntity`, and it is probably the simpler mob here. Spawning it at `game.spawn` should produce a fireball without staging ground beneath it. That makes the shooter a plain detail of the test rather than its own subject.

I could instead keep the pumpkin head and move the ground building into the `Game` fixture. That would still leave the fireball tests coupled to the head's movement. It would also change the world for every other test that uses `Game`, which I don't want. Swapping the shooter keeps the change inside this test class. For the event test, I'm dropping the `ground` call and relying on the event's search to hand the head the player as its target within 20 ticks, with a fireball appearing near it within 200. That test exists to cover the pumpkin head under the event, so it keeps the head as the shooter. Whether the head still fires reliably with no ground under it needs a look when I run that test. If it doesn't, that shows a real dependency that the helper was covering up.

The damage assertion is the edge case that matters. The test expects the player to drop from 20 to 18 health and says the damage is the shooter's attack damage. With a wimp as the shooter, that only holds if the wimp's attack damage is also 2. I need to check the wimp's attribute setup before relying on the same number. I'll reword the assertion message to "the wimp's attack damage" so a failure points at the right mob. The other checks stay the same. These are the velocity comparison across one tick after three ticks of flight, the player catching fire, and the burn-out test moving the player 8 blocks along z onto a fresh grass block before ticking 149.

The other changes are small. `WimpEntity` needs an import. `FunnyPumpkinModEntities.WIMP` has to be the registered entity type. The `ground` helper and its comment go, since nothing calls it after this. `moveAway`, `spawn`, `around` and `tickUntil` stay as they are. The `Blocks` import is still needed because the burn-out test places a grass block under the moved player.

After this, the fireball tests should pin down the fireball's own contract and nothing else. It keeps a constant velocity with no gravity or drag, it deals exactly its shooter's attack damage and sets the target on fire, and it disappears after 150 ticks. The event test still pins down that the pumpkin head gets a target beyond its follow range during the event and fires at it, now without any terrain staged under it.